The chart renderer can only read and write its values through a separate value adapter, and it reaches its group state through the canvas's group model. That makes it awkward to build a renderer straight over the data table a chart already holds, and hard to test it in isolation. I want the renderer to accept the chart's data table directly and to take its grouping state from the canvas. Value reads and writes, label reads and writes, and the visibility check must keep the same index mapping they have today.

Today ChartRenderer holds its data as an Assignable. valueAt calls getValue and labelAt calls getLabel. The value and label setters call setValue and setLabel, and the visibility check asks isInRange. Every one of these first maps the renderer's indices to absolute offsets using the data range start plus the primary and secondary index for the current flip. When the renderer is grouped, the constructor fetches groupInfo through cCanvas.getGroupModel().getGroupInfo(). The canvas now keeps grouping, orientation and viewable-window state itself, so the group model hop is an extra layer the renderer doesn't need.

I'll change the valueRange field and the constructor parameter to DataTable and map each call to the table's API. Numeric reads and writes become getNumber and setNumber. Label reads become getText, and label writes go through the table's setValue. The in-range check becomes getSize().contains, still on the absolute offsets, so the data range start stays included before the bounds test. I'm keeping the offset arithmetic exactly as it is, because a value written through setValue must read back through valueAt with the same arguments. I'm not wrapping the table in a fresh Assignable adapter. That would keep the old indirection alive, and the adapter would add nothing over what the table already offers. Group info now comes straight from cCanvas.getGroupInfo().

Some details still need a look. labelAt catches ChartException around the text read. If getText doesn't declare that checked exception, the catch stops compiling. I also have to confirm that the table's setValue accepts a String and that getText returns that same text, rather than a formatted number. Other places that construct a ChartRenderer have to pass a DataTable now. The axis layout classes take a ChartCanvas where they used to take a ChartGroup, and their callers probably need adjusting too.

The tests should build a small grid in which each cell holds row * 100 + column. They should check that valueAt(1, 2, DataItem.DATA) reads 201. A number written with setValue must read back, and a label written with setLabel must come back from labelAt. isVisibleAt should be true inside the table and false well outside it. They should also pin the viewable-window clamping from computeRange, the item count when a point is skipped, and that scrollRows(0) clears series 0 in place without shrinking the table.